Across several screens and adapters, the field that holds the item's id is called `id_2`. Examples are the special detail base fragment, the contribute detail activity, the shake order screens and the mix-media adapters. The name is unclear and does not match the bundle key "id" it is read from or the setter parameters. Rename it to a plain `id` everywhere, with no change in behaviour.

In this fragment, the special's id comes from the inherited `SpecialDetailBaseFragment` field, which `getModuleData` fills from the bundle key "id". It is used for `presenter.getSpecialDetail` and for every paging call. On refresh that is `getSpecialInfo(…, 1)` or `getSpecialContent(…, 0, 1, limitColumnNum)`. On load-more it is `getSpecialInfo(…, 2)` or `getSpecialContent(…, dataCount, 2, limitColumnNum)`, where `dataCount` is the sum of the loaded column sizes. The field is named `id_2`, which tells the reader nothing. I am renaming the base field to `id`, so each subclass that reads it has to follow. Here that means the detail request and the four presenter calls. The values and the paging arithmetic stay exactly as they are.

This is a pure rename. The risk is a local variable or parameter named `id` shadowing the field. In the base fragment and in `ShakeRadiovisorCheckPasswordView`, the assignments use `this.` or read from the bundle, so they are fine. Other subclasses of the base fragment probably still reference `id_2` and need a look, because the build fails on any I miss. A test should pin down that the same id reaches the presenter calls and the share bundle as before.